The suspension-state class for AuthorizeUseCase.authorize builds on placeholder continuation types from the unnamed package rather than the real Kotlin coroutine types. It should build on the standard kotlin.coroutines types, so it fits the coroutine machinery and matches the other continuation classes being moved over.

ReadContinuation currently extends unnamed.ContinuationImpl, and its constructor takes an unnamed.Continuation1 that it passes to super. Those placeholders are not the real coroutine runtime types, so this state machine cannot be handed to or resumed by code that expects kotlin.coroutines.Continuation. The other continuation classes, such as EmitContinuation and FetchConfigContinuation, are moving from ContinuationBase and Continuation1 to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and this class should follow the same pattern. Keeping a local adapter would only leave the split in place.

The change is small. I swap the two imports and change the constructor parameter to Continuation. The fields label and owner and the super(continuation) call stay as they are. Callers that build ReadContinuation inside AuthorizeUseCase.authorize probably still pass a Continuation1 and need a look. Any invokeSuspend override, if there is one, has to match ContinuationImpl's signature. A compile of the module is the main check, and after that, that authorize still resumes correctly through its labels.